The block classes, including the Christmas sphere, wrap their block-state building in chains of redundant (BlockState) casts, and in some places (Direction) casts on property reads. Calls such as func_206870_a and func_177229_b already return the needed type, so the casts only add noise. They make the constructor default state, the placement logic for ceiling, floor and wall, and the rotation handling hard to read and review. The wanted outcome is the same behaviour written as plain, readable state chains, consistent across the block classes.

Right now the ChristmasSphereBlock constructor builds its default state with nested casts around field_176227_L.func_177621_b() and each func_206870_a call. The result faces NORTH and hangs from the CEILING. The placement method builds a candidate state in two branches. For a Y-axis direction it sets FACE to CEILING when the direction is UP and to FLOOR otherwise, with FACING taken from context.func_195992_f(). For a horizontal direction it sets FACE to WALL and FACING to direction.func_176734_d(). func_185499_a rotates FACING. Every one of these wraps its intermediate results in (BlockState), and the placement comments are hard to match to the code under all that wrapping.

The casts do nothing at runtime, and I expect they compile away once dropped because the state type already carries the concrete BlockState type through with(). I plan to remove them and leave the calls and their arguments exactly as they are. That keeps the values, the ceiling/floor choice, and the wall facing identical. I am not rewriting the chains as local variables or helpers. Plain chaining matches how the rest of the code already reads and keeps this a pure cleanup.

The same pattern appears in LittleSnowman, LightAngledBlock, SantaClausBlock and NewChristmasTree. There the (Direction) casts on func_177229_b(FACING) also go, including inside switch statements. The switch still compiles over the enum because the property is typed. One SantaClausBlock variant drops a now-unused Property import. Since behaviour should not change, the checks to pin down are these:
- the default state is NORTH/CEILING
- an UP click gives CEILING and a DOWN click gives FLOOR
- a side click gives WALL facing opposite the clicked direction
- rotation turns FACING and leaves FACE unchanged